In the video feed, the favourite label on a page can go stale. After a login, or after toggling a favourite and scrolling away and back, a page bound again can show the old "已收藏"/"收藏" state instead of what the server now holds. Labels should always follow the server.

Today the feed fragment marks pages from a favourites list it loads through optimizationPresenter.loadSc. When a toggle comes back, the handler sets the icon on the current page from the message text: only "收藏成功" shows collected. The cached list is not refreshed, so when the adapter binds that page again after the user swipes away and back, it probably falls back to the old list. A login made while this tab sits stopped under the login screen also leaves the list as it was before the login. Fixing the label only at bind time would still rest on that stale list. Asking the server again with loadSc("all", 1) after each toggle result, and again when a login arrives, keeps a single source of truth.

For the login I subscribe to ToggleState on EventBus with sticky = true and the main thread. The fragment is stopped while the login screen is up, so a non-sticky event would probably be missed. I only reload when enabled is true. I still need to check that the fragment registers with EventBus and unregisters again.

The test logs in with an account that has favourited 4100002 and swipes to page 8. It checks "已收藏", taps sc_layout and waits for "收藏". Then it swipes up three times and drags back three times, and asserts the rebound page still shows "收藏".